The bills-generation screen no longer builds against the app's current support libraries. The base activity, action-bar type, database builder, cursor helper, empty-list constant, lock helper, ad-request type and string formatter it imports have moved or been renamed, and the sibling bills screens already use the new ones. I want this screen brought in line so the project compiles again, with no change in behaviour: same title, up navigation, single shared database instance, and banner ad. The DAO accessor's name should also say that it returns the cable-records DAO.

Today the activity extends ActivityRef and gets its action bar through getSupportActionBar(), typed as ActionBar. It enables the up button with setDisplayHomeAsUpEnabled(true) and then calls refresh(). It lazily creates AppDatabase.instance inside a block synchronized on Locks.synchronizedByMonitor(AppDatabase.class), using a RoomBuilder from persistence.CursorColumns with main-thread queries allowed. It starts billList as EmptyLists.EMPTY, initializes MobileAds with initialize(), and loads the banner through util.StringFormatter.loadBanner with an AdRequest(12). All of these types and members have moved, so the file can't compile.

I'll match what BillsActivity and BillDetailsActivity already do, rather than try a different mapping. The base class becomes h_2 and the action bar I_2, reached through y(). R(true) takes the place of the up-button call and S() takes the place of the follow-up call. The lock comes from j_2.a. The builder type is persistence.DatabaseBuilder, still obtained from dbutil.CursorColumns.databaseBuilder. The empty list is n_2.l. The ad setup becomes MobileAds.a plus helpers.StringFormatter.loadAd with a TaggedWrapper(12). The names e.h_2, I_2, j_2 and n_2 are unclear, but the siblings already use them the same way, so staying consistent is the lowest-risk choice. I'll leave the "cable.db" name, allowMainThreadQueries = true and the single null test on AppDatabase.instance exactly as they are, so the database is still shared.

I'll rename getDb() to getCableDao(). It still returns the db field and still throws the uninitialized-property exception when the field is unset. Every caller of getDb() has to change with it. BillsGenerateClickListener is the likely one, but I'll search the whole project before calling the rename done. I'll also add a public static int constant set to 0, REQUEST_CODE, in the same spirit as the defaultCode fields the siblings now declare. Nothing here reads it yet.

There are a few edge cases. y() may return null just as getSupportActionBar() could, so the Preconditions.checkNotNull calls stay in place. billList now starts as n_2.l, so I should confirm that it is an immutable empty list like EmptyLists.EMPTY. Otherwise any code that adds to billList before reassigning it would behave differently. The ActivityIdResolver(2) passed to MobileAds.a stays the same. The layout id 2131427359, the title text and the view-lookup messages don't change either.

For verification, the project needs to compile with no remaining references to the old packages or to getDb. A test should open this screen and check three things: the title reads "Generate Monthly Bills", the up button is shown, and AppDatabase.instance is non-null and stays the same object when the activity is recreated. It should also check that the AdView gets a load request, and that generating bills through the click listener still reaches the DAO via getCableDao().